The QR bitmap code in PhoneKeyboard writes its pixel colours as raw hex literals (0xFF000000 and 0xFFFFFFFF). Across the app, magic numbers like these make the code harder to read and review. The colours should be written in a form that plainly reads as black and white. The rendered QR code must look exactly the same as today.

The QR helper in PhoneKeyboard encodes the value with MultiFormatWriter into a square BitMatrix of the requested size. It fills an ARGB_8888 bitmap one pixel at a time, choosing 0xFF000000 for set cells and 0xFFFFFFFF for clear ones. Those literals are opaque black and opaque white. A reader has to decode the hex to know which is which, even with the comment above the loop. The same cleanup is planned elsewhere, where raw layout params like -1 and -2 and negative colour ints are to become named constants.

The Android framework already has Color.BLACK and Color.WHITE, which hold exactly those ARGB values. Using them needs only an import of android.graphics.Color and adds no new constant. A theme colour would be wrong here, because a QR code needs true black on true white to scan reliably. Since the values are identical, the output does not change. A test could render a short string and check that the corner finder-pattern pixels are fully black and that clear cells are fully white.